Nothing checks the live room's share popup today. A buyer in a room can tap share and pick 微信好友, and that should hand the live to WeChat as a card for a chat, not as a picture for the moments. If that scene gets mixed up, or the storage notice in between stops leading on to the share, no test would notice. I want a test that goes through this path as a buyer would: into a live, share to a WeChat friend, get past the notice, come back and leave the room to the home page.

The tests in this class follow a buyer from the home page's live grid into a room and check the room's info and the grid's pages. None of them opens the share popup. The flow I want to cover starts at `ivShare`, which shows a popup with "微信好友". Tapping `llWechat` brings up a storage notice first, and its "确定" goes on to the share. WeChat's own screen never opens under Robolectric, so the useful place to check is the activity the app tries to start. `shadowOf(application).nextStartedActivity` records it. Before reading it I idle the main looper, because the hand-off may be posted rather than done straight from the click.

The WeChat SDK only sends when it finds WeChat on the device in the form it expects. So the test first puts a `com.tencent.mm` package into the shadow package manager, built the way the SDK requires. Otherwise the tap probably ends quietly and nothing is started, and the test would say nothing about the scene.

The test pins two things. The started intent must target `com.tencent.mm`. Its `_wxapi_sendmessagetowx_req_scene` extra must be 0, which is WXSceneSession, a chat, rather than the timeline. After that the test settles, presses back and waits for `LiveHomActivity`. That shows that coming back from the share still lets the buyer leave the room, and with it the room's feeds. I reuse `TestLogin`, `AppDriver` and `LiveJobSupport.enterLive` with the "书画夜场" live, probably as the other room tests in this class do. No production code changes; only the imports for PackageInfo, Signature, Looper, RuntimeEnvironment and `shadowOf` join this test file.